FastenedCardSource still imports CreateOrderStateStore, FastenBankCardRepository and CorpCardRepository from their old packages and calls getBankCards(), which probably no longer resolve after the order and repository types moved. It needs to build against the current types while still returning the fastened cards, never null.

Right now FastenedCardSource takes a CreateOrderStateStore, a FastenBankCardRepository and a CorpCardRepository, and getCards() returns getBankCards() or an empty list when that is null. The types it needs now probably live elsewhere: CreateOrderInteractor in domain.order.model, TrackRepository in repository.records, and PlaylistRepository in repository.playlists. TrackRepository exposes cached cards through getCachedTracks(), which returns List<BankCard>. I'll import those types under the old names. That way the constructor, the BaseCardSource superclass call and the KDoc stay untouched, and the sibling BankCardSource and BaseCardSource get the same aliasing. Renaming every usage would spread the change much further for no real gain.

getCachedTracks() is declared non-null, so the elvis fallback is probably redundant. I'll keep it because the KDoc promises callers never get null, and the compiler may warn about it. A test should check that getCards() returns exactly the repository's cached tracks. It should also check that selection still reports the previous payment type from stateStore.state before calling setPaymentType.